The dashboard's monthly summary card is named DebtCard, but it has nothing to do with debt. It shows the month with its arrows, what remains, income and expenses. The misleading name should go so readers of the monthly budget code understand what it renders.

MonthlyBudgetContent renders the card for kind 0 by calling DebtCard.show with remaining computed as monthlyIncome minus monthlyExpense, plus income and expense. That remaining figure can be negative, for example 3000 minus 3400 gives -400. The object's own doc comment calls it the dashboard's monthly card, so "Debt" is simply the wrong name. A negative remaining value may have inspired it, but the card always shows the whole month. I'm renaming the object to MonthSummaryCard, which matches what it draws. I'm not changing its parameters or behaviour, because the call site already passes the right values.

The object lives in app.budget.coroutines, so the import here changes together with the call. That package name also looks unrelated to the card, but moving it is a separate change. Any other callers or previews that reference DebtCard still need to be found and updated, or the build breaks. No behaviour changes, so compiling everything is the main check. An existing UI test of the card should pass unchanged.